The abridged-edition word index in the wordnet aed package still uses an old, unclear class and field name that no longer describes its contents. The abridged edition's offset-word data should live under a descriptive table name. Word lookup must keep working in both editions.

WordLookup.setEdition picks the index array by edition. For abridged it takes AedTable.entries, and for the full edition it takes CedTable.entries. It also sets wordCount to 206977 in both branches. The abridged table is being renamed in the aed package to OffsetWordTable, with its array exposed as WORDS. So the import and the ternary here have to follow, or this class stops compiling. I keep the CedTable branch and the wordCount values as they are, because renaming the full edition's table is a separate job. The identical 206977 in both branches looks odd, but I leave it alone here.

The new field has to be the same element type that indexes expects, probably OffsetWord, so the assignment still type-checks. Other callers of AedTable.entries probably exist and still need a grep. A test should call setEdition(true) and setEdition(false) and check that lookups still return the same words and counts as before.